The after-sale type screen shows the wrong order total. freezeAmount is already the order's total, but the total line multiplies it by productCount again, so any order with more than one item shows an inflated amount. The total should match what the customer paid.

Today refreshViews computes the unit price as freezeAmount divided by productCount to 2 decimals. That division only makes sense if freezeAmount is the whole order's amount. The total line then formats NumberUtil.multiply(productCount, freezeAmount), which counts the total productCount times over. With a count of 2 and a freezeAmount of 50, the screen shows 25.00 each but 100 in total. I could instead multiply the rounded unit price back by the count. That would bring rounding drift back in, for example 100 over 3 comes back as 99.99. So the total should simply be formatMoney(freezeAmount). The Javadoc saying the total is their product has to be corrected too.

The same multiply pattern appears in ReturnDoorActivity, RepairDoorActivity, the modify work-order screens, the order-detail screens and GoodsPaymentSuccessActivity, so they should all change together. That keeps every screen showing one consistent total. A test should pin down that a count of 2 with freezeAmount 50 shows 25.00 per item and 50.00 in total, and that a count of 1 is unchanged.